In the query code, the private helper that turns a map of column/value pairs into a where clause has the same name as the `QueryParams` argument it is called with. Call sites read `queryParams(...)` right next to `queryParams.equalParams()`, which is confusing. The helper needs a name that says what it builds, with behaviour left as it is.

`buildSelection` checks `queryParams.equalParams()` and then `queryParams.likeParams()`. It passes the matching map, with "=" or "LIKE", to a private function also called `queryParams`. That function joins the keys into a where string such as "a = ? and b = ?" and builds the selection args. For LIKE it wraps each value in %...%. Kotlin resolves the name correctly, but a reader sees the same identifier used as a variable and as a function on the same line. The function returns a `QueryCondition`, so I'm renaming it `buildCondition`, which matches `buildSelection` beside it.

This is a pure rename. The signature, where-string building, arg binding and KDoc stay the same. I only need to update the two calls in `buildSelection`. It is private, so nothing outside the file can call it, but a quick search is still worth doing. No new test is needed. Existing tests of where clauses and args for the "=" and LIKE paths should pass unchanged.